Several semantics lambdas across the app, including cases 0, 12, 15 and 26 to 28 of ScreenStateReducer, hand the SemanticsPropertyReceiver to an opaque helper, v_2.a in package M0. The helper's name says nothing, so a reader cannot tell what these blocks do to the accessibility tree. What they need to do is expose Compose test tags as resource IDs, so that UI automation tools can find elements. Each of these branches should say that directly and keep returning Unit, so the intent is readable and does not hang on an unclear helper.

In ScreenStateReducer, the cases 0, 12, 15, 26, 27 and 28 each cast the input to SemanticsPropertyReceiver and pass it to v_2.a from package M0. The result of that call becomes the branch value. The other branches copy or read UI state, halve an Int in cases 13 and 14, and in case 16 set a field on e0_2. The same call appears in the dispatchers of the onboarding, navigation, course and todo packages. What is wanted in all of them is for the receiver's testTagsAsResourceId to be set to true. That semantics property makes Compose test tags visible as resource IDs to tools such as UiAutomator.

I could keep the helper and only rename it, but a one-line assignment is clearer than a wrapper. It also lets me drop the M0 import from this file. The assignment is a statement, not an expression, so in these expression-bodied when branches I wrap it in a block that ends in Unit. That keeps the branch returning Unit, which is what a semantics lambda expects. I believe the old call also produced Unit, but I should check that before relying on it. testTagsAsResourceId is marked ExperimentalComposeUiApi, so the file needs a file-level OptIn for that annotation plus an import of the property. The sibling dispatchers get the same edit. Any other callers of v_2.a still need a look before the helper can be removed.

Edge cases are few. The cast still fails loudly if a wrong type reaches one of these indices. The other branches and their numbering stay untouched, so callers that pick cases by index behave as before. A test should apply one of these lambdas, for example case 0, inside a semantics modifier. It should then assert that the node's config holds testTagsAsResourceId as true, and that the lambda returns Unit. Spot-checking case 15 or 28 confirms only that one index was converted.